Several shared names in the game code are misspelled or unclear: an exit flag, the terrain-position accessors, fuel and achievement-check methods, and landing getters. The static mission cursor is named just `i`, which loop variables shadow. Give them correct, readable names so the reset and check code is easier to follow.

In GameDriver's setup, the reset sequence uses Utility.extiAllowed, AchivementManager.i and GameManager's setTerrrainX. The same misspellings recur in GameScene, MainActivity and PauseScene. AchivementManager.i is a public static cursor that checkforAchivementComplision steps through, and loadNewMissions has a local loop `i` that shadows it. A comment exists only to warn about that. Renaming the static to slotCursor removes the shadowing, so the comment can go. I'm keeping "Achivement" in the class and method names, because fixing that would spread the rename much further. Only the "forAchivementComplision" part becomes checkForAchivementCompletion.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That includes getTerrrainX/setTerrrainX in GameManager, decreasefuel and its callers, getPerfactLanding and getSloopyLanding, and extiAllowed in Utility. Other callers probably exist in files I still need to grep. A test should confirm that the back key still respects exitAllowed, that terrain x resets to 0 on restart, and that the cursor still wraps to 0 after the last slot.